Each screen that uses the shared send-code countdown has to keep the timer in a field and cancel it in onDestroy. This boilerplate is repeated in several activities and is easy to forget. A screen should be able to start the countdown and then ignore it, and the countdown should still stop when its screen goes away.

Right now SmsCountDownTimer only holds the button and ticks for 60 s. Cleanup is left to the callers. RegistActivity, ForgetPSActivity and AddContactActivity each keep an mSmsCountDownTimer field and cancel it in their own onDestroy override. That is the same code three times. A new screen that forgets it leaves a timer running that keeps updating a button no longer on screen. The timer already holds the button, so the button's lifecycle is the natural signal. I register an OnAttachStateChangeListener in the constructor and cancel when the view detaches from its window. This beats a base-class hook because it needs no activity reference and works wherever the button lives. It also means UpdateContactActivity should probably get the same treatment.

Edge cases: I leave the attach callback empty, so a detach-then-reattach (for example a recycled view) does not restart the countdown. Cancelling a timer that has already finished should do nothing harmful. Each construction adds another listener to the button. That is harmless, but it stacks up across repeated sends. The three activities can then drop the field and the onDestroy overrides and call new SmsCountDownTimer(tvSendCode).start(). A test should detach the button mid-countdown and check that onTick and onFinish no longer fire.